Several transport tests capture the pen's log by redirecting System.err by hand. Each one repeats the same save, redirect and restore code, either in try/finally or in @Before/@After methods. The tests should get the log through one shared piece of test support, so that capture and restore are handled once and System.err is always put back after a test.

Today MetricUploadUnreachableTest and ContentUploadRejectedTest each save System.err, point it at a PrintStream over a ByteArrayOutputStream, and restore it in a finally block. RequestTest does the same thing with fields, redirecting in startPen and restoring in an @After method. Each copy can drift from the others, and a test that forgets the restore leaves stderr pointed at a dead buffer for every test that follows. These tests already hold the TemporaryFolder as a @Rule, so a JUnit ExternalResource fits naturally. I'll add a nested PenLog in TestPen: before() redirects with autoflush on, and after() restores the saved stream. JUnit runs after() even when the test fails, which replaces the try/finally blocks.

The rule exposes text() in place of log.toString() and reset() for RequestTest, which clears earlier output before its checks. In RequestTest the rule is a field declared alongside tmp, so capture is already active when @Before startPen runs, and the pen's startup output is captured just as before. The existing tests become the check: their waitFor conditions and the assertions on log text have to keep passing once they read from log.text().